In binge (auto-play) mode, the stream selection routine is wired to the wrong helpers. When a selected stream fails to resolve, the banner text comes from a sort-label helper rather than from the resolve failure. The episode's auto-play status is recorded through a generic update keyed by the wrong video identifier. Stream picking goes through a general selector rather than the auto-play one. Misleading import aliases, such as a session scope renamed to look like the message banner, hide what is being called. Auto-play should report real resolve errors and record status for the correct episode.

Today `streamSelectionCoroutine` marks the episode as started by calling `PluginRepositoryState.update(contentId, metaVideo.id, season, episode, false)`. When resolving fails, it calls `update(..., true)` again with `metaVideo.id`. The fallback picks a stream with `StreamUtils.selectStream`, and on a non-success resolve it builds the banner text with `AppHelpers.resolveSortLabel(resolved)`. Nothing in that name suggests it turns a failed resolve into a user message, so the banner is probably wrong or empty. The file also carries aliased imports: `SessionScope as MessageBanner`, `LoadStateSetter as StateSetter`, and the two stream callbacks. Because of them, `MessageBanner.show(2500L, message)` is really a call on a session scope type. That makes it very hard to tell what the code does.

I'd rather call the intended operations directly than keep patching around the aliases. The status write becomes `PluginRepositoryState.recordAutoPlay` keyed by `metaVideo.videoId`, since the auto-play record is per video, not per meta entry. Picking uses `StreamUtils.pickAutoPlayStream`, and the banner text comes from `resolveErrorMessage(resolved)`. The debrid preferences read becomes the `DebridPrefs.state` property instead of `getState()`. Once the aliases are dropped, `MessageBanner` has to resolve to the real banner type. I still need to check that it is importable or in the same package, and that the callback aliases aren't referenced further down the file. The null check on the message stays, so a failure with no text shows no banner but still records the `true` status.

Tests should pin down three things. A failed resolve records auto-play with `true` under `videoId`. The initial call records `false` under the same id. The banner shows the resolve error text, and nothing is shown when that text is null. I also need to confirm that any other callers of the old `update` and `selectStream` keep working.